The feedback popup that opens from Popup.Feedback never receives the coordinator layout passed in by the caller. Anything the feedback dialog needs to show against that layout, probably a snackbar confirmation, fails or does nothing. The dialog the user actually sees should be wired to the caller's layout.

Right now Feedback builds a FeedbackDialogFragment with the plain constructor and hands it the coordinator layout. It then creates a second fragment through FeedbackDialogFragment.newInstance() and shows that one on the support fragment manager. The first instance is never shown, so the fragment on screen has no layout set. Any code inside the dialog that relies on it probably hits a null reference or skips its feedback. The doc comment even admits this. The smallest fix is to call setCoordinatorLayout on fd before show. I could remove the unused feedbackDialog object entirely, but I'm leaving it alone to keep this change narrow. I'm rewriting the comment to describe the new behaviour.

One edge case: if the dialog is recreated after a configuration change, the setter-injected layout is lost, since it isn't in the arguments. That needs a separate look inside FeedbackDialogFragment. A test should open the feedback popup and confirm the shown fragment holds the passed layout, and that submitting feedback reaches it.